The tint code in ResourceManager.tintDrawable is hard to read. Its local names mislead: an int array of drawable state is called colorStateList, the actual tint list is colorStateList2, and a local mode variable is written as if it were a constant. It also has unused locals and casts that add nothing. I want the method, and the similar applyTint helper, cleaned up so the names say what they hold. Behaviour must stay exactly the same.

tintDrawable first saves drawable.getState() into a local named colorStateList. When mutate() returns the same instance, it clears the state and then restores that saved array so a stateful LayerDrawable re-applies it to its layers. It then picks a tint list and mode from TintInfo, with the mode defaulting to DrawableCache.DEFAULT_TINT_MODE, and sets a PorterDuffColorFilter built from the list's colour for the requested state. If the list or the mode is null, it sets a null filter. The local stateSet, taken from StateSets.BASE_STATE_SET, is never read. The mode local is named DEFAULT_TINT_MODE even though it gets reassigned. info.tintList and info.tintMode are cast to ColorStateList and PorterDuff.Mode, which only makes sense if those fields aren't already typed that way. I plan to rename to savedState, tintList and tintMode, drop stateSet, and drop the casts.

Dropping the casts depends on TintInfo's fields really being declared as ColorStateList and PorterDuff.Mode, so I need to check that before compiling. I am not restructuring the control flow. The null-list and null-mode path must still clear the filter, and the empty-state-then-saved-state trick must stay in the same order. TintListFactory.applyTint has the same dead BASE_STATE_SET local, so I remove it there too. If StateSets ends up with no callers, that is worth a look. Existing tests should pass unchanged. A useful test would pin down that the filter is null when the tint list is null, and that the colour matches the list's colour for the given state.